Request bodies that contain non-ASCII text reach the server garbled. For example, a JSON payload with a name like "Zoë 勇者" arrives with its characters mangled. Bodies should reach the server exactly as written, encoded as UTF-8, whether or not they are gzip-compressed.

In HttpUtils the body goes out through DataOutputStream.writeBytes. The comment next to it says what that does: it sends only the low eight bits of each char, one byte per char. ASCII survives that. "ë" becomes a single byte that is not valid UTF-8, and the CJK characters lose their high byte completely. The server side decodes the body as UTF-8, so what it gets back differs from what the caller sent. The fix is to encode the string with getBytes(StandardCharsets.UTF_8) and write those bytes through the same stream. That works whether the stream wraps gzip or not, and closing the gzip stream still writes its trailer. I'm not switching to writeUTF: it adds a length prefix and uses modified UTF-8, so it would corrupt the body another way.

One thing still needs a look: whether a Content-Length or a charset in the Content-Type is set anywhere from the string's length rather than its byte count. The test should post a body with accented and multi-byte characters to the echo handler, capture what the server decoded, and assert it equals the original string exactly.